The constraint controllers still depend on the Kotlin standard library's internal Intrinsics class to null-check their parameters. We want them to use the project's own runtime Intrinsics, so the controllers stop relying on a Kotlin-internal class and null-check failures still name the right parameter.

NetworkConnectedController, like the other constraint controllers, imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter with the object first and the parameter name second. It does this for the constructor's tracker, for workSpec in matchesWorkSpec, and for the cast NetworkState in isMatchingValue. The replacement lives in runtime.Intrinsics and takes the name first, then the value. Its signature probably differs, so I can't just change the import and leave the calls alone. In Java both arguments would compile as Object, and the call might still type-check even with the arguments in the wrong order. Then a null check could test the literal string and report the object as its name, failing quietly.

So in every call site I swap the import and flip the arguments. That covers the base ConstraintController and the charging, battery/storage and network controllers. It also covers the static checkNotNullExpressionValue calls in the metered and not-roaming controllers. The networkType checks and the isMatchingValue logic stay as they are. I still need to look for other users of the Kotlin class elsewhere in the project. A test should pass null for tracker, workSpec and value, and check that the exception names that parameter.